Every screen that uses the session reaches it through a Java-style `Session.getInstance()` call. Examples are phone verification, personal info editing, PIN change, settings and the home screen. The app is Kotlin, and the wanted access to the session singleton is a plain Kotlin property, `Session.instance`, that callers read directly. This file and its sibling activities should use that form for every session access. That covers listener registration and removal, the cached user, the biometrics user and the fingerprint map. Behaviour must not change: the same singleton, the same calls and the same null assertions.

PhoneVerificationActivity reaches the session singleton through `Session.getInstance()` everywhere. `onCreate` registers itself with `addListener`, and `onDestroy` removes itself with `removeListener` before it unregisters the SMS receiver. `addBankCard` and `editBankCard` both read `cachedUser` as a bare statement and discard the value. The ADD_BANK_CARD and EDIT_BANK_CARD branches pull `number` and `pin` from `cachedUser!!`.

The need is the accessor itself. The singleton is meant to be used from Kotlin through an `instance` property, so each call site here moves to `Session.instance`. I am doing a straight rename and not adding a local `val session = Session.instance` in each method. That keeps each call site recognisable next to the other activities, which are getting the same one-for-one substitution. I also leave the expression statements `Session.instance.cachedUser` as they are, even though they look useless. Whether reading `cachedUser` has a side effect depends on how the property getter is written, and I have not checked that, so dropping those reads belongs in a separate decision.

Edge cases stay as they are. The `!!` on `cachedUser` still throws when no user is cached, which the existing comment documents. Listener registration still pairs `onCreate` with `onDestroy`. What has to change alongside this is everything else that calls `getInstance()`. EditablePersonalInfoActivity, ChangePinActivity, SettingsActivity and HomeActivity get the same substitution, and probably other files do too. I still need to confirm how `Session` exposes `instance` after its own change, whether through a companion object property or something else, and whether any Java callers still need a `getInstance` form. If the old method is gone, a single call site I miss breaks compilation, so a project-wide search for `getInstance()` on `Session` is the real check.

For tests, the thing to pin down is that `Session.instance` returns the same object every time. A listener added in `onCreate` must be the one removed in `onDestroy`, and a `cachedUser` set by ChangePinActivity must be what this activity reads. A unit test on `Session` asserting that repeated `instance` reads are the same object covers that. Beyond it, the build compiling is the main guard for this rename.